The section index screen's view model is out of step with the shared index code, so the feature cannot build or run. It is not wired into dependency injection the way the Top Stories, For You and Sun Club index view models are being wired. It also fails to handle the For You banner and teaser events that are now part of the shared index event set. In addition, it uses state fields, analytics arguments and use-case argument names that no longer match the common APIs. The section screen needs to compile, be obtainable through Hilt, and keep its current loading, error, analytics and navigation behaviour.

SectionIndexViewModel is a plain internal class with a long constructor. Nothing tells Hilt how to build it. Its sibling index view models are being annotated with @HiltViewModel and given @Inject constructors, so the section screen should get the same treatment. I'll keep the class internal and keep the constructor parameter list as it is. Only the annotations change, and the existing LongParameterList suppression stays.

Every state update here uses the receiver form, `setState { copy(...) }`. The shared base now hands the current state in as a parameter, which is how the Top Stories and Sun Club index view models write `setState { it.copy(...) }`, so each call becomes `it.copy`. The state fields have also been renamed. The loading timestamp is now `lastRefreshTime` instead of `lastUpdated`, and the section name lives in `title`. The loading, success and error paths keep their existing meaning. Loading and error clear the timestamp, success sets it from timeProvider, and error leaves indexComponents alone so older content stays visible.

One case needs care. setIndexRefreshTimeout reads `featureFlag.indexRefreshTimeout()` inside the setState lambda. That call is probably suspending, and the lambda probably is not. So I'll read it into a local inside the launched coroutine first, convert it to Long, and only then update state. This mirrors what the Sun Club view model is doing.

The when in the event handler has to stay exhaustive now that IndexEvent includes BannerIndexEvent.BannerClicked and TeaserIndexEvent.ForYouTeaserDisplayed. I could add an `else -> Unit` branch, as For You does. I'd rather list the two events explicitly and map them to Unit, with a comment that the banner and For You teasers never appear on a section page. That way a future event type breaks the build here instead of being silently swallowed. Top Stories takes the same approach.

The rest is named-argument drift against the shared APIs:
- getSectionFromUrlIndexComponents now takes `sectionInfo`.
- updateAdvertHeight now takes `height`.
- AdvertSectionInfo now has `sectionName` and `sectionId`.
- ArticleNavigationData now has `articleUrls` and `position`, and the NavigateToArticle argument is named `data`.
- SectionNavigationData takes `sectionUrl`.
- The analytics calls now take `link`/`topicSections`, `offerListId`, `offerTitle`, `additionalDetails` and `title`.

Values and call order stay the same. Analytics is still recorded before the navigation effect is launched. toAdvertSectionInfo keeps its fallback from topicSlug to sectionName, and it still produces null sections when the list is empty. prepareWebLink probably no longer accepts null, so openWebViewIfValid should guard a null link before calling it and keep emitting nothing when there is no usable link. I still need to look at the test setup and any manual factory for this view model. They probably need updating to match the injected construction and the renamed state fields.

Tests should pin down the following:
- The title in state comes from the SectionRoute's sectionName.
- The refresh timeout from the feature flag lands in state as a Long.
- Loading clears lastRefreshTime, success sets it to the provider's time, and error clears it while keeping earlier components.
- Banner clicks and For You teaser displays cause no effect and no analytics.
- openWebViewIfValid(null) emits nothing.
- The advert section info passed to the use case falls back to sectionName when topicSlug is empty and gives null sections for an empty topic list.
- Article navigation carries the teaser URLs and position from getTeaserUrls.